The view-binding class for the profile screen finds its views and wires its click handlers through helpers with unclear names. Those are `c_2.a`, `c_2.b` and a listener base `b` with an abstract method `a`. The sibling binding classes for the me, book-detail and feedback screens have the same problem. Nobody reading or maintaining these classes can tell what each call does or which library behaviour it relies on. The bindings should call the library's own view-lookup, cast and debounced-click APIs by their real names. Behaviour must stay exactly the same.

Today the profile binding constructor takes the target and a source view. It calls `c_2.a(source, id, desc)` to fetch the avatar view, which is both a field and a click target. It then calls `c_2.a(view, id, desc, ImageView.class)` to cast that same view into `ivAuthorAvator`. It uses `c_2.b(source, id, desc, Type.class)` for the field-only lookups: `etName`, `tvGender`, `tvBirthday` and `etEmail`. Each click target gets an anonymous subclass of `b` that overrides `a(View)`, and `a(View)` forwards to `ivAuthorAvatorClick`, `rlGenderCLick`, `rlBirthdayClick` or `tvSaveClick`. The found views go into fields so unbind can clear their listeners.

The problem is one of names. `c_2` overloads `a` for two different jobs: a plain lookup with three arguments, and a cast of an already-found view with four. `b` hides the fact that it is a debouncing click listener. Matching call shapes to the butterknife API, which the class already imports `Unbinder` from, is straightforward. The three-argument `c_2.a` is `Utils.findRequiredView`. The four-argument `c_2.a` on a view is `Utils.castView`. `c_2.b` is `Utils.findRequiredViewAsType`. `b`, with its `a(View)` hook, is `DebouncingOnClickListener` with `doClick(View)`.

I could keep the local helpers and only rename them. That would still leave a parallel copy of library code in the project. Calling `butterknife.internal` directly is smaller and keeps every binding consistent with what the annotation processor normally generates. The argument lists stay the same, including the description strings such as "field 'ivAuthorAvator' and method 'ivAuthorAvatorClick'". Error messages on a missing or mistyped view should therefore read the same as before. The odd `rlGenderCLick` casing is the target's real method name, so I keep it as it is.

The overload split is the edge case to watch. The four-argument `a` called on a view must become `castView` and not `findRequiredViewAsType`. Otherwise the avatar would be looked up a second time under the field-only description. The overridden method has to be renamed to `doClick` in every anonymous listener. If one is missed, the `@Override` annotation makes it fail to compile, and the listener would not implement `doClick` anyway. The same rewrite is needed in the me-fragment, book-detail and feedback bindings, and in the other binding classes still using `e.c.*`. Once nothing references `b` and `c_2`, they can probably go, but the rest of the project still needs a look first.

A test should inflate the profile layout and bind it. It should assert that all five fields are non-null and of the declared types, and that `ivAuthorAvator` is the same instance as the clicked avatar view. Clicking each of the four targets should invoke its handler once. Two rapid clicks should still be debounced, and after unbind the listeners and fields should be cleared.